The archive cache API has unclear names. The method that maps an encoded group name to its group id is called readIndexValue, and some static fields have names like scratch and spareCount that hide what they hold. Callers in the tests and in the game code are hard to read. The cache should expose names that say what each lookup returns and what each field stores, with behaviour left exactly as it is.

Today, callers such as the cache loader tests, UpdateTransferTest, TitleScreen and MobUpdates call readIndexValue(0, name) to turn a name like "b12_full", "m40_40" or "title" into a group id. They then pass that id to fetchEntry, FontLoader.load or loadSprites. ActionQueue also calls readIndex to find a file inside a group. Neither name tells the reader whether a group or a file comes back. The static fields are just as vague. ArchiveCache.scratch actually holds the indexes of mobs that left view during an update packet, and spareCount holds the pending fade ticks for a queued song.

I'll rename these to lookupGroupId, lookupFileId, removedMobIndexes and pendingFadeTicks. I'll keep every argument and return value the same rather than adding wrappers, so no old name lingers. That means updating every call site across the project, including the tests here and the comments in MobUpdates and ActionQueue that mention the old names. The existing tests should still pass untouched apart from the names. They pin down that "b12_full" resolves to 2 and "title" to 3, and that the map entries still load.